The dining car main screen has only the dining-out (出库) module. Staff need to weigh back what returns from an out order and settle the account (入库 / 交账) on the same screen. The menu should offer a dining-in entry, and its order list should be loaded when staff open it.

Right now the activity's modules list holds a single entry: menu_dining_out, keyed "diningOut", which builds a DiningOutFragment. The menu switching code shows or adds the chosen fragment, commits it with commitNow, sets currentModule, and then marks the matching menu child as selected by its tag. I add a second Module, menu_dining_in keyed "diningIn", whose factory builds a DiningInFragment. The existing switching logic then handles it the same way as the out module. The string resource and the fragment itself still have to be written.

Orders created while the user is on another module would not show up if the in fragment only fetched them when first created. So after switching, I call loadOrdersIfEmpty on the fragment when it is a DiningInFragment. It runs after commitNow, so the fragment is already attached. The "if empty" guard keeps repeated switches from reloading a list that already has data. A test should create an out order, switch to the dining-in module, and check that the order appears and can be weighed back and settled.